The native ad listener for app-install ads is written against opaque single-letter Play Services ad types (`h`, `h.a`, and callback `a`). That makes it hard to read and hard to keep in line with the SDK. It should use the real named ad SDK types and callback, so the code reads clearly and stays buildable as the rest of the ad loading moves to those names.

Today `AppInstallAdLoadedListener` implements `h.a` from `com.google.android.gms.ads.b` and overrides `a(h ad)`. The method hands the ad to `AdMobNativeLoader.assignNativeAd` and then calls `loader.onAdLoaded()`. Nothing in that code says what `h` is. The loader, though, is being moved to `NativeAd`, `NativeAppInstallAd`, and `AdLoader.Builder.forAppInstallAd`. `assignNativeAd` now takes a `NativeAd`. So this listener has to implement `NativeAppInstallAd.OnAppInstallAdLoadedListener` to be accepted by `forAppInstallAd`. Its callback becomes `onAppInstallAdLoaded(NativeAppInstallAd)`.

I keep the body as it is: store the ad, then report it loaded. `displayAd` relies on `nativeAd` being set before `onAdLoaded` runs, and that order stays the same. `NativeAppInstallAd` should be a `NativeAd`, so the `assignNativeAd` call compiles without a cast. I'd rather rename in place than wrap the old types, because every caller moves at once. `ContentAdLoadedListener` and `AdMobListener` probably need the same treatment. A test should check that after the callback the loader holds the given ad, and that `onAdLoaded` is called.